The back button ("返回") on several picker screens, including the city picker opened from the score card's course list, does not reliably close the screen. Users should be able to back out of these pickers with that button, and tests should hold that behaviour.

The score card test currently opens the course list, checks that two rows load, and taps a row to return a course. It never visits the city picker reachable through "城市" or uses its back button. In the club flow, ClubChooseCityActivity has no handler that takes a View and calls finish(). Its layout's back button probably points to one by name, so a tap there likely fails or does nothing. I will add that small handler rather than wiring a listener in code, so the layout's declared click target keeps working.

For the score card I need to pin down the visible behaviour. I answer "score_select_city" with one province, tap "城市", follow to the new screen, and wait until listView1 has an adapter so the tap does not race the load. Then I tap "返回" and assert the screen is finishing. Afterwards the existing row tap and result hand-off run as before. The same back check goes into the club, task-scan and check-in scan tests.